The commander and unit data classes are getting clearer field names. The commander's type id, its current attribute level, its mutant flag and its medal slot count are renamed, and a unit's plain identifier replaces `itemIdentifier`. The commander calculator and the inventory and army-creation adapters still read the old names, so they no longer match the model. Every reader should use the new names, and the behaviour must stay exactly as it is: upgrade eligibility, type-based debuffs and icon selection all work as before.

In this calculator, the predicate that decides whether a commander can still be upgraded compares `playerCommander.upgradeLevel` against `maxUpgradeLevel`. The bonus code reads `getCommander().typeId` in three places. It returns the bonuses untouched when the enemy commander is missing or has `DEFAULT_TYPE_ID`. It uses the enemy's type to look up `CommanderTypes`. It applies the debuff only when our commander's type is below `MAX_BASE_TYPE_ID`, `triggerLevel > 0`, and the enemy's `tierLevel` is at least `triggerLevel`. The loop further down skips with `continue` when the first enemy's type equals `MAX_BASE_TYPE_ID`. The fields are renamed to `commanderTypeId` and `attributeLevel`, so these reads have to follow.

I could keep the old names as aliases or getters on the model, but then two names would mean the same thing and callers would drift between them. I'd rather switch every reader now. In this file that is a mechanical swap. I keep each comparison operator and constant as it is: `<` for the upgrade check, `==` for the default and max-base checks, `>=` against the trigger level. One thing I need to confirm is that `attributeLevel` holds the same quantity the old `upgradeLevel` did, because `maxUpgradeLevel` keeps its name and the predicate pairs the two.

The other readers change alongside. The inventory adapters move from `mutant`, `typeId` and `medalSlots` to `isMutant`, `commanderTypeId` and `maxSocketCount`. The army-creation adapter uses `commanderTypeId` and `unitData.id`. I should also check the rest of the project for leftover uses of the old names. Tests should pin down several cases. The predicate is true just below the max and false at it. The debuff fires only when all its conditions hold and is skipped for a null or default-typed enemy. The loop still continues when the first enemy is max-base typed.